In GameScreen, several private helpers have names that no longer say what they do, and this makes the menu painting code hard to follow. One helper is named like a step picker but counts how many rows fit in a panel. Another is named like a timer drawer but draws the title header. A third is named like an animation step player but selects the menu entry's frame. A fourth is named like a digit drawer but paints a whole scene area. The helpers should get honest names, with matching parameter names and comments, and behaviour must stay exactly the same.

Today `pickStep(pos, limit)` divides a pixel height by 24 to get a row count. It caps the count at `limit`, and when the count stays under the cap it adds one more row if the remainder is at least 16. The Javadoc above it already calls the result "rows", and every caller passes a rect height (`dialogRect[3]`, `mainRect[3]`) together with an array length. So the name and the `pos` parameter are both misleading. It also declares `int base = 0;`, and nothing reads it. I'll rename it to `visibleRows(height, limit)` and drop the dead local. The arithmetic stays exactly as it is. That includes the order of checks: if `height / 24` already reaches `limit`, the result is `limit` and the remainder is never looked at.

`playStep(byte step)` only calls `AppContext.cursorSprite.play(step, 0, 1)`. Every caller passes an entry code taken from `activeSeq[cursor]` or `activeCodes[stepCursor]`, so what it really does is show that menu entry's frame. I'll call it `showEntry(byte code)`. `drawTimer(graphics, width)` centres the cursor sprite's width and calls `AppContext.drawHeader` at `mainRect[1]`. That is drawing the title, so `drawTitle` fits. The comment in the paint method talks about "drawTimer shows it as the title", so that comment needs updating too, or it will point at a name that no longer exists.

`drawDigits(graphics)` builds a rect running from 40 px below the panel top down to `subMenu.area[1]`. The digits themselves are drawn separately by the caller in the "rp"/"srp" branch, just before this call. So the name is wrong. I'm choosing `drawScene`, since the method paints the content area between the header and the submenu. Someone reading the rest of that method may find a more specific name, but `drawScene` is at least not misleading.

I'm not going to merge any of these helpers or inline them into the paint branches. Each one is called from several places: the three menu modes share `showEntry`/`drawTitle`, and two modes share `drawScene`. Inlining them would duplicate code for no gain. A rename keeps the structure and only fixes the vocabulary. `drawTitle` stays static and the others stay instance methods, so their signatures are unchanged apart from the names. Since all four are private, the only call sites are inside this class. I still need to update each one: the three `visibleRows` calls in the init and reset paths, the three paint branches that use `showEntry`/`drawTitle`, and the two `drawScene` calls.

There are no real edge cases because nothing changes at runtime. The one thing to be careful about in `visibleRows` is keeping the `>=` comparisons and the 24/16 constants exactly as they are.

A test should pin down the row calculation. 64 px with a large limit should give 3, as the Javadoc example says. A height that divides evenly, such as 48, should give 2. A remainder of 15 must not round up. And when `height / 24` is at or above `limit`, the result must equal `limit`. Beyond that, compiling the class and checking that the menu screens paint the same as before is enough.